In the video list, tapping a file whose stored path is already absolute but does not contain "emulated" (for example one on an SD card) opens the wrong path, because external storage gets prefixed onto it. Long-pressing to select a video also opens it when the finger lifts. Tapping should open the right file, and a long press should only toggle selection, as in the other category lists.

Today the click handler in VideoAdapter splits on whether file1's path contains "emulated". Such paths are opened directly. Every other path is blindly glued onto Environment.getExternalStorageDirectory(). That is right for relative-looking paths such as "/Movies/a.mp4", but it breaks any real absolute path that just lacks the word "emulated". The smallest fix that keeps the old fallback is to use file1 itself when it exists and only otherwise build the prefixed path. I'm applying the same rule in TxtAdapter, MusicAdapter and ImageGridHeaderAdapter so every category resolves paths the same way. I'm keeping the "emulated" check rather than replacing it, since it is harmless and a rewrite would change more than needed. The comment above the branch should describe the new rule.

The long-press listener calls onItemClickListener.onItemClick to toggle selection, then returns false. That leaves the event unconsumed, so releasing the press also fires the click and opens the video. Returning true consumes it, and the comment needs to say so. A test should do a real long press on a row and check that selection toggles and that no view intent is started. A second test should tap a row whose path is absolute without "emulated" and check that the intent points at that exact file.